The score result screen keeps a new result's photo when the screen is turned and deletes it only once the screen is really closed. The measuring result screen in the measure module, `MeasureResultActivity`, should behave the same way, and it probably does not today. Turning the device should not lose the photo on the measuring result screen. Closing that screen should still remove the file, so stale photos do not pile up in app storage. The recognition tab's tests should cover this for both result screens.

At present the test class for the recognition tab has a single check of photo lifetime. It writes a small file into the app's files directory and opens `ScoreResultActivity` with a `ScoreResult` carrying that photo path under `ScoreResultActivity.resultExtraKey`. It recreates the activity and asserts the file still exists. Then it finishes and destroys the activity and asserts the file is gone. Nothing checks `MeasureResultActivity`, which takes its result under `MeasureResultActivity.EXTRA_RESULT`. If that screen deletes its photo in `onDestroy` without checking whether it is finishing, a rotation would wipe the photo it is about to show again. The likely fix in the activity is to delete only when `isFinishing` is true, matching what the score screen appears to do. That activity code lives in another module and still needs a look.

I could copy the existing test body under a second test name. I would rather lift it into a private generic helper that takes the activity class and its extra key, then call it for both screens. That keeps one description of the behaviour, so both screens are held to the same sequence: recreate, then finish, then pause, stop and destroy.

Both calls run inside the same test and share one file path, so I rename the file from "score.jpg" to the neutral "result.jpg". The helper rewrites the file each time, so the second call starts with a fresh photo even though the first deleted it. The order inside the helper matters. `finish()` has to come before destroy so the activity sees that it is finishing. The recreate has to happen first so the turn case is checked while the file should still be there.

The helper needs `android.app.Activity` as the type bound and an import of `MeasureResultActivity`. The class comment is widened to say that the result screens keep a new result's photo until they are closed. The test pins two things for each screen: the file survives `recreate()`, and it is removed after the real close. If the measure screen's cleanup changes, the test run should show whether that activity already passes or needs the `isFinishing` guard.